In UpdateChecker, the flag passed to checkForUpdate is called "manual", yet all it does is choose between the two UpdateDialog styles. The name hides that it controls a full-screen presentation, which misleads callers. The name should describe what the flag actually does, with behaviour unchanged.

Today checkForUpdate(boolean isManual) saves its argument in the field manual. Two places read it. One is in checkForUpdate itself, which creates a dialog when none exists. The other is in the result-handling path that runs when an update is found and dialog is still null. In both, a true value builds UpdateDialog(context, (byte) 0) and a false value builds UpdateDialog(context). The flag never affects whether the check runs or how results are treated, only which dialog variant appears. That makes "manual" a misleading name, and it is probably why callers misread it.

I will rename the field and the parameter to fullScreen. I will assign it with this.fullScreen = fullScreen and use it in both branches. This is a pure rename and the logic stays identical. I prefer it over splitting into separate methods because it keeps the public signature's arity and every call site. Callers pass a positional boolean, so nothing else needs to change. A test should confirm that true still yields the (byte) 0 dialog and false the plain one, on both creation paths.